Linking an identity-provider account to the current Parse user can hang for ever. If `linkUdiAccount` is called while an earlier link or login is still waiting on the server, the second call never returns. The caller, usually the sign-in screen, sits suspended with no answer and no error. A call made while another one runs should end right away as a failure ("something went wrong"), so the screen can react instead of waiting on a coroutine that never resumes. A test should make sure this stays fixed.

Today `linkUdiAccount` in `ParseUdiHelper` is a `suspendCancellableCoroutine` guarded by `loginInProgress`. When the flag is clear, it sets the flag and starts the link on the current `ParseUser`. `LinkAccountContinuation` clears the flag on failure, and `LoginContinuation` clears it once the chained login finishes. When the flag is already set, the block does nothing. The continuation is never resumed and never cancelled, so a second concurrent call suspends for good. That is the hang.

The fix is an else branch that resumes at once with `ParseUDIResult.ofError` for the MIGRATION flow. It uses the same error shape the helper seems to use elsewhere: `ErrorCode.INVALID_LOGIN_OR_SIGNUP`, the `something_went_wrong` message, and the uuid from `getUdiUuid(udiUserInfo)`. I considered two other options. Queueing the second call behind the first would add state the single-flag design is not built for. Cancelling the continuation would throw into callers that expect a result value, not an exception. Resuming with a failure result fits how callers already handle a failed link. I leave the flag alone in the else branch, because it belongs to the running operation and clearing it would allow a third overlapping call. The comment on the guard needs a line saying that a call made while one runs ends with an error. The login path may have the same hole and still needs a look.

For the test, I drive the suspend function from Java by passing hand-built `Continuation` objects that record what `resumeWith` receives. I start the local server services, initialise Parse, sign a user up, build a `UDIProfile`, and call `linkUdiAccount` twice back to back. Because the second call resumes synchronously, the suspend function hands back the result directly rather than `COROUTINE_SUSPENDED`. That means the test can assert on the return value: it must be a `ParseUDIResult` and `isFailure()` must be true.

The test also waits for the first continuation to answer. That way the first link finishes and clears the flag, and it does not leak into other tests.